The bottom navigation tabs for Streams and Notifications draw on general-purpose or legacy drawables, such as ic_streams_filled_legacy and ic_bell_filled, which do not match as outline/filled pairs. These tabs need a consistent, purpose-made icon pair for the unselected and selected states, so the tab bar looks coherent.

Each tab is a TabConfig subclass that passes an id, a label, an icon and an iconFilled. StreamsTabConfig uses ic_streams_filled_legacy as its unselected icon and ic_streams_filled as its selected one, so the unselected state is a filled legacy asset. NotificationsTabConfig pairs ic_notification with ic_bell_filled, which look like unrelated generic icons. I want tab-specific drawables named for their role: ic_tab_streams and ic_tab_streams_filled, and ic_tab_notifications and ic_tab_notifications_filled. I am pointing the configs at these rather than reshaping the existing drawables in place, because other screens may still use those.

The new vector resources have to exist. I should check whether anything else references the old ones. ic_streams_filled_legacy in particular may become unused and can probably be removed. The other tab configs in this class probably need a look for the same treatment. A test, or a screenshot check of the tab bar, should confirm that each tab shows the outline icon when unselected and the filled icon when selected.